When the tilt input connects to the sensor simulator and the server accepts the connection but closes it without sending its greeting, the app should not treat the tilt input as connected. Today that case is not handled as a failed handshake, so the app can go on as if sensor data were coming from a connection that is already gone.

`App.instance.connect()` opens a socket to the simulator and reads its greeting, probably through a `BufferedReader`. When the peer closes straight away, `readLine` returns null rather than throwing. The present code probably either marks `connection.connected` before it checks the greeting or does not treat null as a failure, so the flag can end up true. It might also fail on the null in a way that skips the clean-up. I want a missing greeting to count as a failed handshake: close the socket and leave `connected` false. Catching exceptions more widely would not help, because an orderly close is not an exception. An empty or wrong greeting should probably fail the same way, but that still needs a look.

The test should pin down exactly this case. A `ServerSocket` bound to 127.0.0.1 on an ephemeral port accepts one connection on a background thread and closes it at once. The `sensor.simulator.port` system property points the client at that port. `AppHolder.INSTANCE.context` is set to the Robolectric application so `App.instance` can start. Then the test asserts that `App.instance.connection.connected` is false after `connect()`. I still need to check that `connect()` honours that port property. If it does not, it has to.